The basic text context menu helper takes its composition local as an opaque `tg0` type and builds the provided value through an unclear `a(...)` call. This makes the API hard to read and use correctly. It should accept a standard Compose composition local and supply the holder through the usual provides mechanism, so callers know what to pass.

Right now `provideBasicTextContextMenu` takes a `tg0 provider`. Inside the skip/restart branch it builds a `vk` holder via `basicTextContextMenuProvider(initialContent, composer, dirty >> 6 & 0xe)`. It then hands `provider.a(holder)` to `Components.l` along with a remembered composable lambda wrapping `wk`. Nothing in the signature says that `tg0` is a composition local, or that `a` produces the provided-value pair. The parameter type and the `a(...)` call are what make the call site unclear.

I'll type the parameter as `ProvidableCompositionLocal` and call `provides(holder)`, which I expect matches what `a` did. The `$changed`/dirty bit handling and the 56 passed to `Components.l` stay as they are. Every caller that passes a `tg0` still needs a look: either it already is a `ProvidableCompositionLocal`, or that type has to be updated in the other files. A test should check that content composed inside this helper reads the same holder from the local as before.